The crop activity keeps its loading dialog in a field called `imageProcessor`. That name suggests an object that processes images, but the field only holds a `LoadingDialog` that shows a spinner while a crop runs. Anyone reading `CropImageTask` or `GeometryCropActivity` is misled about what the field does. The field should be named for what it is, and the crop flow must behave exactly as it does now.

Today `CropImageTask` creates a `LoadingDialog` in its constructor and stores it on the activity's `imageProcessor` field. In `onPreExecute` it sets `applyEnabled` to false and configures the dialog: spinner, sizes from `screenWidth` and `screenHeight`, not cancelable, then shows it. `onPostExecute` null-checks the field, dismisses the dialog if it is showing, and sets `applyEnabled` back to true. Nothing in this flow processes images, so the only problem is the misleading name.

I'll rename the field to `loadingDialog`, matching its type. Every access in the task changes with it: the constructor assignment, the null and `isShowing` checks with `dismiss`, and the setup calls before `show`. The declaration in `GeometryCropActivity` must change at the same time, or the code won't compile. I'm not renaming the class instead, because `LoadingDialog` already describes what it is. Nothing behaves differently. The null check, the `isShowing` guard, the order of the setup calls and the `applyEnabled` toggling all stay as they are. Other places that touch `imageProcessor` on this activity still need a search, and the compiler will catch any I miss. A test should still confirm that the dialog is shown and Apply is disabled during a crop, and that afterwards the dialog is dismissed and Apply is re-enabled.